The access-limit dialogs no longer build against the shared API client and text helpers. The API client and its strings object have been consolidated into one package with uniform getter-style names. The old names are gone: the old import path, `ok()`, `accessibilityLimitDescription()` and `setTitleTextAndFindView`. This dialog should compile against the consolidated API and still show the same title, description and OK texts.

Right now this listener imports `ApiClient` from `app.api`. It fills the title through `TextHelpers.setTitleTextAndFindView` and then sets the returned `R.id.titleDesc` view from `accessibilityLimitDescription()`. It labels the OK button with `ok()`. The sibling listeners spell the OK accessor four different ways: `getOkLabel()`, `okText()`, `okButtonText()`, `okLabel()`. At least one of them also imports `ApiClient` from yet another package. That drift is the real problem. I point this file at `app.network.ApiClient`, switch the helper call to `setValueLabelAndFindView`, and use `getAccessibilityLimit()` and `getOk()`. I rename instead of adding aliases for the old spellings, because aliases would keep the duplicate names alive and the next listener would pick one at random.

The picker setup stays as it is: bounds 1 to 20 via `configurePickerAndShow`. The checkbox listener that `PickerConfirmListener` relies on through `picker.isEnabled()` also stays. The helper call order stays too, since each helper returns the next view to fill. The sibling listeners need the same renames. Other callers of the old names probably exist and still need a look. A test should confirm this dialog still shows the same description text on `titleDesc` and the same OK label as before.